The Robolectric screen tests can walk through sign-in, but they cannot yet drive the flows that depend on the stub server's contents: posting a thread into a real category, reading notices and sending a private message, or opening an author's page from a thread. Tests need two things to get there. They need to know what the stub server will return, and they need to tap list rows by their visible text rather than by position.

The shared test helper class already holds screen utilities such as sign-in, permission granting, waiting and text lookup, so that is where the new helpers belong. Right now a test has no way to learn what the stub server serves. Tests would end up hard-coding forum names, notice authors or thread subjects, and those break whenever the fixtures change. I'll add a helper that GETs a path on `TestServer.get().url()` and sets a `token` request header when one is given. It parses the body with Gson and returns its `data` object. Paths and fields differ per module, so the caller picks what it needs out of that object.

For tapping, I find the first shown TextView whose text contains the string. Then I climb its parents until one is a list. Under an AdapterView, a plain performClick on the row would not fire the item listener, so I call performItemClick with getPositionForView and the item id. Under a RecyclerView, the row handles its own click, so performClick is enough. If no shown view matches, or the climb reaches the root without meeting a list, the helper returns false. That lets it sit inside waitUntil while data loads. Hidden subtrees are skipped, which matters for pager pages and dialogs. The new tests should show that a category dialog row, a forum list row and a feed card each open the right next screen.